Lifecycle messages held back for the session service have no defined order today, because the shared track-list sort orders know nothing about them. Pending messages should sort in the order they were posted, so that whatever goes to the service reflects the real sequence of lifecycle events.

MessageComparator chooses a sort order by kind. Kind 13 sorts episodes by number, 21 and 22 sort subtitle and audio tracks by label, and 23 sorts video qualities from highest to lowest. No kind covers android.os.Message. MessageDispatchCoroutine holds messages in the EventCounters queue until the messenger binds, and it needs them ordered by when they were posted. I am adding kind 16, which compares two Messages by getWhen(), and extending the class doc to name it.

I use Long.compare on the primitive timestamps. The number() and compareValues path used by the other cases is not needed here, since getWhen() always returns a long and is never null. Messages posted with the same when compare as equal, so their relative order depends on the stability of the sort the caller uses, and that still needs a look. A test should check that messages sort ascending by when and that equal timestamps return 0. Callers that pass kind 16 also need to be wired up.